On a merchant's comment list, in both the restaurant-reviews view and the plain reviews view, a failed request for the next page leaves the list stuck. The failure never reaches the paging footer, so it never moves to a state the user can tap to try again. Scrolling further does nothing, and the remaining reviews stay out of reach until the screen is reopened. When a next-page request fails, the footer should show that it failed and offer a retry. Once the server answers again, a tap should load the next page.

In MerchantCommentListAc, the two observers behind the list (loadFoodList and the one just after it) stop the refresh indicator unconditionally. After that they call refreshRecycler.dealResponse only inside the `if (it.success)` block, next to showing rlBottom for the merchant's own account. A failed response therefore never reaches the pager. The adapter's load-more module stays in its loading state, and the user has no retry. The comment above the first block even says so: only a successful response reaches dealResponse.

dealResponse already takes the success flag as its first argument. That strongly suggests it is built to handle failures itself, probably by marking the load-more as failed on a later page and leaving the data alone. The fix is to move the dealResponse call out of the success branch in both observers so it runs every time, and to keep only the rlBottom visibility under the success check. The bottom bar should not change on a failed call, so keeping it gated is right. I'd rather not add separate failure handling in the activity, such as calling loadMoreFail directly, because it would duplicate what the shared pager helper is probably meant to own. I still need to check how dealResponse treats a failed first page, because that path now reaches it too. The comment in loadFoodList needs rewording to match.

The test goes in LifeJobsTest as a shared helper so other paged lists can reuse it. It takes the RecyclerView and waits for the first 20 rows. It then points API at an address that refuses connections, scrolls to the end, clicks the load-more footer and waits for LoadMoreStatus.Fail. It restores the real host in a finally block so a failure doesn't poison later tests. Finally it taps the footer again and expects 21 rows, which assumes the fake server serves 21 reviews for merchant "7". The test covers both variants by starting the activity with true and then false, fetching each instance with openNext.

The footer position is taken as the last adapter item before scrolling. I wait until a view holder exists for it and then perform the click on its itemView. Pinning the Fail status matters because it is exactly the state the old code never reached. Checking the row count after the retry proves the retry goes through the real load path rather than just resetting the footer.